The home-page tests can't reproduce anything that depends on the host activity going to the background. For example, the recommend-author dialog's countdown can finish after the activity has saved its state. The shared test base needs to let a test pause, save state and stop the activity it created, so those paths get covered.

Today HomeTestBase builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() inline in setup and keeps only the resulting activity. The ActivityController is thrown away, so no subclass can drive lifecycle transitions afterwards. A new RecommendAuthorDialogTest case needs to call pause, saveInstanceState and stop on the running activity. That lets the countdown run out in the background, where RecommendAuthorDialog now uses dismissAllowingStateLoss instead of dismiss.

I'll keep the controller as a public val field, built at construction the way the server already is, and have setup call controller.setup().get(). Behaviour for existing tests should stay the same. Building the controller does not create the activity; that still happens in setup. Storing the controller is simpler than having each test rebuild its own activity and fragment. The new test should check that, after stopping and idling, the dialog is gone and the next activity was still started.